The swap screen's form logic lives under generated-looking holder names like SwapScreenKt$SwapScreen$2, which read as anonymous lambda containers. That makes the actions hard to find and to reuse. The swap and token screen actions should sit under clearly named, purpose-oriented homes, with names that say what each action does.

Right now WalletAction's default branch calls SwapScreenKt$SwapScreen$2.onSwapStatesAction with three states followed by first, second and third, all six cast to MutableState. The name says nothing about what it does. Probably, since it takes paired states and is wired to the swap form, it swaps the origin and destination selections. The same holder also serves SwapCallback, SwapAction, PreferencesAction, ListActionInvoker and ScreenActionInvoker. The fix is to move these into one named swap-form group and give each function a name that states its intent. onSwapStatesAction becomes invertPair. launchSwap becomes requestQuote, because it appears to fetch a quote rather than run the swap.

This should be a rename only. The argument order and casts in WalletAction's default branch have to stay exactly as they are, because the dispatcher relies on the constructor's field order. The other dispatchers get the same treatment: the token helpers and resetSwapForm move to their own named holders, and the SwapAction comment must name requestQuote. Any other callers of the old names still need checking. A test should confirm that invoking the default kind still swaps the state values in the expected pairing.